Pulling down an order list to refresh it has no test behind it. A driver who pulls the list on the order screen should see the orders as they stand now: an order that has moved on leaves its tab, and one that has started shows up in the underway tab. Today nothing checks that the gesture reaches the backend again and that the list is redrawn. Other list screens, such as booked income, need the same check, so the drag should be easy to repeat from their tests.

The order screen has tabs backed by fragments. The received tab holds a nested Now_Fragment, and Underway_Order_From_Fragment sits next to it. Each loads its orders once when it opens, and any later refresh can only come from the list's pull-to-refresh container, the view with id refresh. The existing tests only check the first load and opening an order's details. So if that container is not enabled, or its listener is not wired, or its reload does not replace the adapter's data, nothing catches it.

I want to drive the real gesture rather than call a refresh callback directly. Calling the callback would skip the wiring I am trying to cover. The helper dispatches a touch sequence to the refresh view. It starts with a down at y 10, moves in steps of 20 up to 600 with rising event times, and ends with an up. That should be well past any trigger distance. I make it a static helper on this test class because the booked-income test needs the same drag on Already_Recorded_Fragment.

The test sets order 303 to status 3 and opens the received tab. It checks that Now shows one row and underway shows two. Then it moves 303 to status 5 and 301 to status 3 on the backend and pulls each page. Replies come back asynchronously, so I wait with Backend.await instead of asserting at once. For Now, the condition is that the relative_activity view becomes visible, which is probably the empty state now that 303 has moved on. For underway, the condition is that the adapter reaches three items. The second pull has to work on a fragment that was not the one selected, so it also covers a list that is off screen.